The solver and rating classes have numbered names like SudokuSolver2, SudokuSolver3 and SudokuBoard3. Those names say nothing about what each class does, so callers such as the puzzle generator are hard to read. The classes should be renamed after their roles, with no change in behaviour.

PuzzleGenerator blanks cells in a shuffled order. It calls SudokuSolver2.countSolutions to keep the puzzle unique, undoing any removal that leaves more than one solution. At the end it calls SudokuSolver3.rateDifficulty to check that the rating matches d. Going by its doc comment, SudokuSolver2 is a dancing-links exact cover solver. SudokuSolver3 grades a puzzle by which techniques it needs, and SudokuBoard3 is the candidate-grid board those techniques run on. I rename them to DancingLinksSolver, DifficultyRater and CellBoard. I keep SudokuSolver as it is, since it is unnumbered and only its CellBoard parameters change.

The generator only needs its calls updated; the loop and uniqueness logic stay the same. Other users need updating too: Game's import and its solve call, SudokuSolver's updateCandidates and removeCandidate signatures, and every technique signature in the rater. PuzzleGeneratorTest should keep pinning down the same facts under the new names. A generated puzzle has exactly one solution and rates at the requested difficulty. It also solves back to the stored solution, two open rows give 2 solutions, and a clashing grid gives 0, fails to solve, and keeps 5 at [0][0] and 0 at [0][1].